On the map route screens (both the general map and the exam address map), tapping one travel mode and then another before the first route result comes back can leave steps that do not match the route they belong to. Each route answer should list the steps of the mode it was requested for.

The map activities plan a route when a mode button such as walk, drive, transit or bike is tapped, and the result comes back asynchronously. My guess is that the result handler reads shared state, probably the currently selected mode, when it builds the step list and draws the route line. It does not use the mode the request was issued for. If walk is tapped and drive follows before walk's answer arrives, the walking answer can be rendered as if it were driving, or driving steps can be built from the wrong data. The fix I prefer is to tie each request's mode to its own callback, so an answer always describes its own route. Changing a global "current mode" flag would keep the race open.

Both ExamAddressActivity and the main map screen need checking, because the tests exercise both. For the test, I tap walk through performClick without waiting, then click drive. After that, the first route step must start with the driving wording "从起点驾车向". On the exam map, walk followed by bike must still end with a route line drawn and the route-search button visible.